The three colour-grid adapters have interchangeable names: ColorAdapter, TextOptionAdapter and ColorOptionAdapter. None of them says which panel it feeds, so the tab click handlers are hard to follow. Rename the shadow colour adapter and its click listener so the names say they belong to the shadow grid. Colour selection must behave exactly as it does now.

In this back-tab handler, each click builds a fresh ColorOptionAdapter from the fwetrish1 layout and StickerData.colors. It assigns that to owner.colorOptionAdapter and sets it on shadowColorGrid. The comment notes that its cells call onShadowColorChanged. So the adapter is really the shadow colour picker, but its name does not say so and it is easy to mix up with ColorAdapter and TextOptionAdapter. I am renaming the class to ShadowColorAdapter and its listener to ShadowSwatchClickListener. I am keeping the field name colorOptionAdapter for now, so the activities only need their field types and imports changed.

This handler needs its import, constructor call and comment updated. The sibling handlers need the same edits: SecondTabClickListener2, ShowStylePanelListener and ListTabClickListener. ListTabClickListener feeds colorIdGrid rather than shadowColorGrid, so the new name fits there less well, and I still need to look at that. The activity classes need their types switched, and ColorAdapter and TextOptionAdapter become TextColorAdapter and BackgroundColorAdapter at the same time. A build plus a check that tapping a shadow swatch still sets the shadow colour should pin the behaviour down.